The vehicle info screen in the account details section cannot read the vehicle it is opened for. Its lazily parsed navigation arguments point at a view-model type instead of a type describing the screen's arguments, so the first access probably fails and the screen cannot show or delete the vehicle. The screen should get the vehicle it was navigated with, and fail with a clear message when that argument is missing or null. The configuration screen in the garage has the same mix-up and needs the same fix.

VehicleInfoFragment builds its `vehicleViewModel` field as a NavArgsLazy over `VehicleViewModel`, with `VehicleInfoFragment$ArgumentsSupplier` supplying the bundle. `getVehicleViewModelInstance` casts the lazy value to `VehicleViewModel`. NavArgsLazy probably looks for a static `fromBundle(Bundle)` on the class it is given, and a view-model class is unlikely to have one. So the first read would throw rather than produce anything usable. The field and accessor names make the mistake easy to miss, because they suggest a view model when the thing is really the navigation arguments.

I want a proper arguments class in the fragment's own package, `VehicleInfoFragmentArgs`, implementing NavArgs. It holds one required, non-null `Vehicle` read from the "vehicle" key. Its `fromBundle` sets the class loader first, then throws IllegalArgumentException if the key is absent or the value is null. It also throws UnsupportedOperationException if `Vehicle` is neither Parcelable nor Serializable. The fragment then points the NavArgsLazy, the cast and the return types at that class. I am leaving the field and the static `getVehicleViewModel` accessor names alone to keep the change narrow, though renaming them later would help. Anything that calls `getVehicleViewModel` and relies on the old type still needs a look; it probably only wants `getVehicle()`. MyConfigurationFragment makes the same mistake with `BookingStatus`, so it moves to its own args class, where the vehicle is optional and `bookingId` defaults to -1.

A test should check four cases: `fromBundle` returns the vehicle when it is present, it rejects a missing key, it rejects a null value, and the fragment's accessor returns that same vehicle.